The pagination code in PostsParser is hard to read. It uses an unhelpful local `b` for the index of the trailing "more" placeholder, and it declares throwaway temporaries only to pass them along. Readers should be able to see the intent from the names, and behaviour must stay exactly the same.

When a next page arrives, PostsParser checks whether the list holds exactly (currentPage - 1)*25 + 1 items. If so, it removes the element at (currentPage - 1)*25, which is the placeholder marker appended after the previous page. That index lives in a variable called `b`, which tells a reader nothing. I'm renaming it to `markerIndex` so it matches the comment. The temporaries `newPostsList` and `mPosts` are each used once, so I'm inlining them into the addAll and add calls. RepliesParser has the same `b` and `mReplies` pattern and gets the same treatment.

This is purely cosmetic. The conditions, the >= 0 and > 0 comparisons on numPages - currentPage, the IndexOutOfBoundsException handling, and the replace-when-empty branch all stay as they are. I'm not reworking the marker logic itself, because that would change behaviour. Any existing test of the page-append path should still pass unchanged. In particular, the marker should be dropped before the next page's posts are appended and re-added only while pages remain after currentPage.